The shared dialog base class no longer fits the feedback view contract or the AndroidX fragment API. Its message handler still uses the old name and calls a helper whose meaning is unclear. Its override for showing by tag uses unclear FragmentManager and FragmentTransaction calls. The progress, feedback-form, email-error, resource-message, info and error callbacks the contract now expects are missing. Dialogs should behave like the fragment base class: forward these callbacks to the host activity, close themselves before passing a plain-text message on, replace any dialog already shown under the same tag, and allow closing a dialog by its tag.

Today the dialog base implements ExtendedView. `onBaseMessage` calls `F1()` and then hands the message to `getHostActivity().showBaseMessage(...)`. The override that shows the dialog by tag is named `J3`. It builds a transaction with `fragmentManager.i()`, looks up an earlier fragment with `X(tag)`, passes it to `ft.p(prev)`, calls `ft.g(null)`, and finally `show(ft, tag)`. None of these names say what they do. The comments only hint that the earlier fragment is handled in the same transaction before the dialog appears. I read them as begin-transaction, find-by-tag, remove, add-to-back-stack and dismiss, and I will write them out as such.

The contract has moved on. The activity base now calls its plain-text handler `showBaseMessage`, and `showText` is the ExtendedView entry point. The fragment base gains host-forwarding overrides for `showProgress`, `showFeedbackForm`, `showEmailError`, `showMessageResource` and `showInfoResource`. That means ExtendedView probably declares these too, along with `onError(int)`. The dialog base has to provide them or every dialog subclass breaks.

I will follow the fragment base's pattern rather than invent a dialog-specific one. Each callback checks that `getHostActivity()` is non-null and then delegates, so the activity stays the one place that shows feedback. `showText` calls `dismiss()` first and then forwards, so a message never appears behind an open dialog. The tag override becomes a real override of `show(FragmentManager, String)`. It removes any fragment already under that tag in the same transaction, adds the transaction to the back stack, and then calls `show(ft, tag)`. That inner call resolves to DialogFragment's `(FragmentTransaction, String)` overload, which commits the transaction, so the method does not call itself.

I also want `getUnbinder()` to match the other bases, and a way to close a dialog by its tag. That helper checks `isAdded()` before calling `getParentFragmentManager()`, because the manager is not available once the fragment is detached. It dismisses only if the found fragment is a DialogFragment, and does nothing if the tag is missing or belongs to some other fragment.

Other code has to change with this. The activity rename is already settled. Any subclass or caller still using `onBaseMessage` or `J3` needs to be updated, and ExtendedView itself needs a look to confirm the exact set of methods. Tests should pin down several behaviours. Showing twice with the same tag leaves a single dialog in the manager. `showText` dismisses the dialog and the host receives the text. Each forwarded callback reaches the host with its argument, and does nothing when there is no host. Closing by tag does nothing when the fragment is not added or the tag is missing, and dismisses a matching dialog when it exists.